The animation listener callbacks in BaseAnimator's AnimationListener carry a trailing "2" (onAnimationStart2 and similar). The suffix is unexplained and differs from the platform listener's names. Implementers should be able to use the familiar onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel names instead, so the code reads clearly and consistently.

BaseAnimator declares its own AnimationListener interface with four methods, each ending in "2". It forwards the Animator.AnimatorListener callbacks on its animatorSet to these methods. In BaseDialog, the dismiss animation's listener implements all four and calls finishDismiss() from both the end and cancel callbacks. The suffix carries no meaning that I can find. It probably only kept the names apart from the platform callbacks, but the interface is separate from Animator.AnimatorListener, so the plain names do not clash.

The interface is public, so renaming it breaks every implementer until each one is updated. I rename the four declarations and the forwarding calls in BaseAnimator, then the @Override methods in BaseDialog. The dismiss behaviour must not change: finishDismiss() still runs on both end and cancel. Any other implementers of AnimationListener in the project still need a look, since they would otherwise fail to compile. A test should check that ending or cancelling the dismiss animation still finishes the dismiss.